The button row at the bottom of the add-key-store dialog is built with local variables named panel1, s, button, s1 and button1. Someone reading or maintaining the dialog cannot tell which one is the Add button, which is Cancel, or what the panel holds without tracing each line. The locals should be renamed so that each one states its role. The dialog's appearance, layout, labels and button actions must stay exactly as they are. This is a readability cleanup only.

Right now, after the type panel is added, the constructor makes a JPanel called panel1. It left-aligns the panel and gives it a line-axis BoxLayout. It reads the "tallaRa.button.add.label" and "tallaRa.button.cancel.label" strings into s and s1, and builds button and button1 from those strings. The two buttons get an AddButtonListener and an AddKeyStoreCancelListener. The row is filled with a horizontal glue, the first button, a 5-pixel strut and the second button, then given a 10/15/15/15 empty border and added to panel. The behaviour is correct. The only trouble is that the generic numbered names hide which object is which.

I plan to rename the locals to buttonPanel, addLabel, addButton, cancelLabel and cancelButton, and to leave every call and argument exactly as it is. I could also pull the row into its own helper method, the way createTypePanel already handles the type list. That would be a bigger structural change than the problem calls for. I could also split the assignment-in-parentheses idiom into two statements, but that is a change of style that I don't need here, so I'm keeping it. These are locals in a single method, so no other file refers to them and nothing else has to change.

No test should see any difference. The button order, spacing, border, label keys and listener wiring all stay the same. If there are UI tests for this dialog, they should still find the Add button before Cancel and still see both actions fire, and recompiling is the main check.